Several of our Robolectric test classes each carry their own small helpers: clicking a view and idling the main looper, reading a TextView's text, reading or confirming the latest tips dialog, opening the player page, and checking which activity was started next. VoteTest has private copies of these, and GameTest hosts some that PlayerTest borrows. The copies drift apart and make each test longer than its story. I want one shared set of helpers in the common test base so every test opens screens, clicks, reads text and checks navigation the same way. The tests' assertions and behaviour should stay unchanged.

VoteTest today defines its own static helpers. click performs a click and then idles the main looper. text takes an Activity and an id and reads that TextView. dialog reads a view's text from ShadowDialog's latest dialog, returning "" when there is no dialog or no such view. dialogOk clicks the tips dialog's positive button. playerPage builds PlayerMainPageActivity from an Intent carrying the "id" extra. voteScreen clicks tv_vote_click, pulls the next started intent from shadowOf(page), asserts it targets PlayerVoteActivity, and builds that activity. Much of this is repeated in GameTest and LoginTest, each in a slightly different form. GameTest's own header says it keeps helpers for PlayerTest.

I am moving these into AppTest, which every test already extends and which already owns login and waitFor. It gets player(id), which builds the page the way PlayerMainPageActivity.start would, and started(from, cls), which idles the looper, takes the next started intent, and asserts its class. It also gets an open helper that clicks a view and brings up the activity it starts, plus the shared click, text, dialog and dialogOk. I prefer this to leaving each class's private copies, or to making VoteTest call into GameTest the way PlayerTest does. That cross-class coupling is the thing to remove. A single base is already where per-test setup lives.

The shared text helper takes a View rather than an Activity. That one shape covers an activity's decor view, a fragment's view and a dialog's view, which the other tests need. In VoteTest this means the activity and the view must be kept apart. I rename the PlayerVoteActivity local to vote and bind v to vote.getWindow().getDecorView(). The existing text(v, …) and v.findViewById(…) calls then read naturally, and isFinishing is asked of vote. The name read from the player page goes through page.getWindow().getDecorView() in the same way. The recharge check becomes started(vote, RechargeActivity.class) and no longer spells out the component comparison.

One subtlety is that started idles the main looper before it reads the intent. Its comment says this lets ButterKnife take clicks again. That matters when a test clicks a second time after navigating, because a click that lands too soon may be swallowed. The dialog helper must keep the "" result when there is no latest dialog or the id is missing. The vote tests compare against dialog titles, and LoginTest had its own dialog-message reader. I still need to check that open keeps the assertion on the started class that voteScreen made inline. It probably does this through started.

The other classes change in the same pass. GameTest drops its helper role, uses main(phone) instead of login plus buildActivity, and collects EventBus posts through a shared events helper instead of its own Posted subscriber. Its web page test moves to LoginTest, because the page is opened from the privacy link there. LoginTest's private text and click delegate to the shared versions. Each file's imports have to shrink to match. In VoteTest, Activity, Dialog, Intent, TextView, Robolectric, RuntimeEnvironment and ShadowLooper go. ShadowDialog and the shadowOf static import probably still have uses further down, so I leave them and let the compiler say otherwise.

This is a test-only refactor, so the measure is that every existing assertion still holds unchanged. Both vote tests must still see the same name, the "贝壳余额" balance line, the vote count, the shell sums on the server and the finishing vote screen. The recharge navigation and the self-vote notice must also still hold. The same goes for GameTest, PlayerTest and LoginTest, with no test depending on another test class for its helpers.